Several `setBlock` calls across the mod pass bare numeric flags such as 3, 2 or 18. Readers have to remember what each number means, and comments end up explaining it. The flags should read as named intent, so the code is self-documenting and consistent everywhere, with no change in behaviour.

In BlackstonePortalRestorer, the refill loop walks a fixed X with varying y and z. Where a position is air, it places the portal state with `level.setBlock(pos, portal, 3)`. Flag 3 means notify neighbours plus send to clients, and Minecraft's `Block` class names that value `UPDATE_ALL`. Swapping in the constant keeps the exact same bits while showing the intent directly. The file needs one new import, `net.minecraft.world.level.block.Block`, because `BlockState` alone doesn't expose it. The `isEmptyBlock` check and the rule that only air is refilled stay as they are.

The same cleanup runs across other call sites so the project is uniform. The 18 elsewhere becomes `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`, and the 2 becomes `UPDATE_CLIENTS`. Those mappings are worth checking against the vanilla values so nothing drifts. No test should change. At most I'd confirm the portal sheet still refills air and leaves other blocks alone.